In the search results list, a row whose user has no country, or a country with no matching flag, can show a wrong flag image. When the flag cannot be resolved, that row should show no flag at all, so users never see another user's country.

In convert, SearchHomeListAdapter lowercases item.getUser_country(), looks up a drawable through ApiConfig.getCountryFlag, and sets it on R.id.flag. Any exception, including the NullPointerException from a null country, is swallowed by an empty catch. BaseQuickAdapter recycles view holders, so when that path fails the ImageView keeps whatever flag an earlier item put there. That stale flag is the bug. The fix is to reset the image inside the catch by calling setImageResource(R.id.flag, 0), which clears the drawable. I could instead add a null check before the lookup, but that would only cover the null case and leave other failures in the lookup unhandled. Clearing in the catch covers every failure path with one line, and I also update the comment to say the flag is cleared rather than skipped.

One edge case remains. If getCountryFlag returns a value for an unknown code without throwing, this catch never runs, so I still need to check how that method handles misses. Other files probably have their own adapters with the same pattern, and those should be reviewed too. A test should bind a holder with a valid country and then rebind the same holder with a null country, and it should assert that the flag ImageView has no drawable afterward.